The preview seek bar's frame loading is written against RxJava and support-library types with single-letter names: io.reactivex.p, io.reactivex.o, io.reactivex.n.a(...).b(...).a(...), and android.support.v4.f.i. Nobody can read this without guessing what each call means. The same cryptic style appears in other preview and gallery code that pushes frames or results through Rx. Callers should see ordinary names instead: the observable source and emitter, create, subscribeOn, observeOn, subscribe, and the LRU cache. Frame-loading behaviour, threading and caching should stay exactly as they are.

Right now FrameLoader implements io.reactivex.p<Bitmap> and emits frames through a method a(io.reactivex.o<Bitmap>). It keeps an android.support.v4.f.i<Integer, PreviewItem> cache that comes from the application object. The view starts loading with io.reactivex.n.a(loader).b(io.reactivex.g.b_2.a()).a(io.reactivex.a.b.b_2.a()).a(consumer). The nearby comment says loading runs off the main thread and results arrive on the main thread. So .b(...) is the subscribeOn step, the first .a(...) is observeOn, and the last .a(...) is subscribe. The matching public names are ObservableOnSubscribe, ObservableEmitter, Observable.create, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. The f.i cache is a generic key/value cache that is handed in, which matches LruCache.

I want to replace the opaque names in place rather than wrap them behind helpers. Adding an indirection layer would only hide the same unclear calls. Switching to the real type names keeps the call chain the same shape, so reviewing it is a simple name-for-name check. The emitter method has to become subscribe, or the class no longer satisfies the interface. The field, the constructor parameter and the local variable all need the LruCache type so the cache returned from BridaZoApplication still fits. I should check that the application's getter also declares LruCache. If it still returns the old type, the assignment will not compile.

The same pattern shows up in other places: PreViewSeekBar and its PreBitmapEmitter, GalleryPickListener (which already uses Schedulers and AndroidSchedulers but calls b/a), and NativeAdCache. Those should change together so the old names disappear everywhere. Behaviour should not change. A test should confirm that loading still runs on the io scheduler, that bitmaps reach the consumer on the main thread, and that a disposed emitter still returns early without emitting anything.